The password-reset flow says a reset succeeded whenever the request answers, even if the mail was not sent. The user is then told to check their inbox when nothing is coming. The reported result should reflect whether the reset mail was actually sent.

Right now `doInBackground` in `PasswordResetTask` starts a zero-permit `Semaphore` and calls `sendPasswordReset`. It then blocks in `acquire` until the callback runs. The callback ignores its argument and sets `result.element = true` before releasing. So the task always reports true to `onEmailResult`, whatever the account manager said. The KDoc even states that it returns true once the request has called back. The fix is to read the callback parameter and store `sent == true`. Comparing with `== true` means a null value counts as "not sent" rather than throwing, which is the conservative answer for a possibly nullable Boolean.

The blocking structure stays as it is. Only the meaning of the result changes, so the KDoc and the inline comment have to say "whether the mail was sent." The coroutine helper `resetAccountPassword` has the same always-true pattern and needs the same `it == true` fix. Listeners that relied on an unconditional true probably need a look too. A test should stub `sendPasswordReset` to answer true, false and null, and check that the task reports true, false and false in turn.